The tuner screen no longer builds against the shared model and activity classes. It still calls accessor and callback names that those classes do not offer under those names: the DAB info getters on MediaItem, the device-id getter, the scrolling-text setter, the preset title check, and the Tablet_Main RDS and tuner callbacks. Other screens have already moved to the shared names. The tuner screen should use the same names so the app compiles again. Metadata, DAB details, stored DAB station names and RDS button handling should behave as they did before.

The tuner fragment reads DAB details from AppSettings.getDabInfo(), a MediaItem, through DAB-specific getters: getPrimaryLabel, getSecondaryLabel, getTertiaryLabel, getPresetLabel, getStatus, getAudioType, getCategory, getChannel, getAudioMode and getBitrate. It keys stored DAB station names by getCurrentDevice().getDeviceId(). It fills its scrollers with setScrollText. It tells Tablet_Main about the RDS button through onRdsShown, onRdsHidden and onTunerStarted. The other screens in this change show the direction clearly. InputEditFragment, NoNowPlayingFragment and PlaybackState all move from getDeviceId or getKey to getUdn, so the device identity is now read as the UDN. The tuner fragment is the one left on the old names, which is probably why it no longer compiles.

The fix is to map each old name onto the shared accessor that holds the same value, and to change nothing else. MediaItem is a general item type, and the DAB info reuses its generic fields. The primary label is stored in year, the secondary label in uri, the tertiary and preset label in path, the assert status in date, the audio type in status, the category in type, the channel in id, the audio mode in artist and the bitrate in album. The band and freq used to save a station come from year and path, the same fields as DAB1 and DAB3. That keeps the store and display consistent. The scrollers take setText. In Tablet_Main, every "shown" or "started" call becomes showTunerOption and every "hidden" call becomes hideTunerOption. onTunerStarted and onRdsShown both become showTunerOption, which probably matches what the old start hook did, but I still need to check that in Tablet_Main. In the preset selection, the title check becomes a frequency null check.

I could add aliases with the old names to MediaItem, the device class and Tablet_Main instead. That would spread a second naming layer across shared classes. It would also leave this fragment out of step with the other screens that already use getUdn. Moving the callers is narrower and matches the rest of the codebase.

Some edge cases carry over unchanged. The assert guard still checks for null before calling equals("Assert"), now on getDate. The DAB/DAB+ check still calls intValue() on a boxed value with no null guard, now getStatus, so a missing value would throw as before. The empty-string checks on band and freq are kept as they are. The comments near these lines still talk about labels, status and title. They describe meaning, not method names, so I leave them. The preset comment about "no title", though, now sits above a frequency check and may need wording later.

The key for stored station names must be the same on both sides. setDabStation in the metadata path and getDabStation in refreshPresets both switch to getUdn together. If only one side changed, saved names would silently stop showing.

Tests should pin down a few things. Saving a DAB station under the current device's UDN and reading it back in refreshPresets should return the stored name. The DAB+ text should appear only when the status equals CODE_73. The "2nd" colour should still follow a type equal to CODE_72. A preset with a null frequency should leave the play flag untouched. updateRdsVisibility should call hideTunerOption for DAB bands and unsupported RDS, and call showTunerOption for tuner types 1, 2 and 17.